Pages rendered through the shared language-independent XSL cache sometimes come out wrong or fail. If a cached holder already has a service name but no compiled template yet, a request for that same service skips the build and renders from nothing. A holder built without a service name is also reused for a request that has one. Concurrent requests can also pick up a template rebuilt for another service. Each request should render with a template built for its own svcName.

Today shouldConstructLanguageIndependentXSL starts from whether the holder's template is null. But whenever the holder has an entity service name and there is a request, it replaces that result with a pure name comparison. So a holder that has a name but no template yet, asked for by the same svcName, returns false, and doLanguageTransform gets a null template. The comparison is also skipped when the holder's service name is null, so a template built without a svcName is reused for a request that has one.

I want the null-template check to win on its own, and the name logic to apply only once a template exists. In that branch I read svcName once. With a null holder name, I rebuild only if the request has a svcName. Otherwise I rebuild when the names differ, and a request with no svcName counts as different. A null request keeps the plain null-template rule.

getResultFromHolder has a second problem. It calls getTemplate() again after leaving the synchronized block. Another thread can rebuild the shared holder for a different svcName in that window. So I capture the template in a local Templates variable while still holding the lock and pass that to doLanguageTransform. The transform stays outside the lock, so requests still render in parallel.

Tests should cover the decision table: null template with a matching name rebuilds, and a matching name with a template reuses. A named holder rebuilds for a request with a different or missing svcName. A holder with no name rebuilds only when the request has a svcName.